Callbacks and suspend bodies across the app, including ResetCacheSuspend, return an unclear placeholder value, h6.k.a, for "no result". They should return the standard Kotlin Unit instead. That makes the code readable and keeps it working with Kotlin callers that expect Unit.

Today ResetCacheSuspend's f casts the result of k to itself and runs m with h6.k.a. It then returns that same value. m calls b() on the stored cache and also returns h6.k.a. The meaning of h6.k is unclear. It fills the role of Unit, but the code never says so, and anything that checks for kotlin.Unit or compares against Unit.INSTANCE probably fails when it gets this value. The fix here is to import kotlin.Unit and use Unit.INSTANCE in both places. Control flow and the cache.b() call stay exactly as they are.

I use Unit.INSTANCE directly rather than keeping h6.k as an alias. Keeping the alias would leave two "unit" values in play. The same swap has to happen in every class that returns h6.k.a. That covers click listeners, billing and ad callbacks, the editor lambdas and the Callable update tasks. After that, h6.k may be unused, which still needs a check. A test should assert that f and m return Unit.INSTANCE and call cache.b() exactly once per run.